Image uploads can crash or fail to report their outcome when the network callback runs off the main thread, because the success or error result is delivered as if on the main thread. The upload result, success or error, should reach observers reliably whichever thread the callback runs on.

Today the upload callback in ImageUploadViewModel handles three paths. A successful response becomes a cached Resource. An unsuccessful one has its error body parsed into Errors, with a fallback message when that is null, and becomes an error Resource with the HTTP code. A failure becomes an error Resource with code -1. All three hand the Resource to viewModel.setResult. If setResult wraps a LiveData setValue, as it probably does, it asserts the main thread. That holds only if the HTTP client calls back on the main thread, which I shouldn't rely on. The guard blocks that throw null are unclear, and I'm leaving them as they are.

I'll switch all three paths to a postResult that posts the value to observers asynchronously. The view model classes need that method added, probably backed by postValue, and I need to check whether other callers of setResult have the same issue. Wrapping each call in a main-thread handler would also work, but it spreads that logic across every path. One side effect is that postValue coalesces quick successive posts. That's fine here because each callback delivers exactly one result. A test should invoke each callback path from a background thread and check that the observer receives the expected Resource without an exception.